The ticket login page's history-list listener still reads the page's context under the old member name. The page and its sibling history listeners are switching to the renamed context member. This listener should use the same member so everything builds and behaves the same as before.

Today HistoryActionListener uses page.context in two places. In one branch it lazily creates the reusable MessageBox in page.dialogHolder, then overwrites its title, button texts and listener on every request. In the other it flips TicketLoginPage.historyExpanded, hides historyList, clears historyItems and loads the down-arrow drawable from page.context's resources. The page's context member is probably being renamed to context2 on the shared base class, along with findView becoming findViewById2. HistoryItemActionHandler and HistoryItemListener make the same switch, so this listener has to follow or it stops compiling.

I'd rather not keep an alias for the old name, because two names for one context invite drift. Behaviour should stay identical. The dialog is still created only once, so whichever context it is built with sticks for later reuse. A check should cover three things: the delete prompt still shows "温馨提示" with the "取消" button, repeated prompts reuse one MessageBox, and selecting an entry collapses the list and shows the down arrow.